The test host that drives the app under Robolectric cannot cover several journeys. A test cannot tell what the app hands to other apps, such as the settings page, the installer, the dialer or a browser. It cannot start the splash from a link, for example a referral link. It cannot take the network down and bring it back. Screens also sometimes miss state that a Handler or a background thread writes. Startup, casino and other journey tests need all of this so they can assert on real behaviour and not skip it.

Today the host keeps the running activity controllers, and `start` routes the intents the app fires. An intent with no component is only printed as handled outside the app and then dropped, so nothing is kept. A startup test that clicks "OPEN SETTINGS" or waits for the installer therefore has nothing to assert on. I'll add a public list that collects these intents in order, latest last. Tests can then look for the last one with a given action and check its data, type or authority. The permission-request action still returns early and stays out of the list, which is right, because the step loop answers those requests itself.

`launch` always builds `SplashScreen` with no intent, so deep links such as a referral can't be exercised. Robolectric's `buildActivity` accepts an intent, and passing null there gives the same start as before. So I'll add an optional `intent` parameter that defaults to null and keep the default path unchanged. Existing callers of `launch(grant = ...)` don't need to change.

For the network, `step` currently announces `onAvailable` to every callback it hasn't seen yet, tracked through the `connected` set. It never reports a loss. I'll hold a `networkUp` flag and add a `network(up)` call. That call tells every registered callback `onAvailable` or `onLost` on the active network. It then resets `connected`, so that when the network is up, all current callbacks count as already told. While the network is down, `step` must stop announcing availability to newly registered callbacks; otherwise a screen that re-registers after the loss would wrongly see the network return. When the network comes back, new callbacks are announced again as usual. One subtlety is that `onLost` still uses `activeNetwork` from the shadow, which stays non-null. That's fine, because the callbacks only care about the event. After the call I run 100 ms so the screens react.

The missing recompositions have a different cause. A Handler or a background thread can write snapshot state outside any composition. With `autoAdvance` off, the apply notification that triggers recomposition may not be sent before I advance the Compose clock. Calling `Snapshot.sendApplyNotifications()` in `step`, after idling the looper and before advancing the main clock, makes those writes visible in the same step. The other options would be enabling auto-advance, which the endless loaders rule out, or adding waits in each test, which is fragile. A global call per step is cheap.

Other test files will lean on these changes: the startup test reads `external` for the settings and installer intents, and the shell and account tests share helpers. I still need to check that nothing else assumes `connected` only grows.

Tests should pin down several things. Refusing permissions and opening settings should record an intent whose data is the package URI. A forced update should leave an install intent with the APK MIME type and the provider authority. Launching with a link intent should reach the splash with that intent. Taking the network down should make the screens show their offline state, and bringing it back should make them recover.